The direct print popup still uses the old utility classes for dp conversion, key-value storage and toasts, while the rest of the label module is moving to the shared helpers in the mvi utils package. Keeping two sets of helpers means mixed styles and extra code to maintain, and the old classes cannot be retired while callers remain. Move this popup onto the shared helpers with no visible change: the same minimum popup height, the same "请至少打印N份" toast, and the black-label setting still kept under the same key, so values users already saved still apply.

The popup calls three old helpers. It uses DensityUtil.dp2px to keep the height at no less than 350dp, taking the larger of that and 45% of the screen height. It uses KvStore.getMmkv() to write KV_BLACK_LABEL when the user taps the checkbox, and to read the flag back while building the size list. It uses ToastUtil.show for the two minimum-count messages in onConfirmClick. The other label files are moving the same way: KvStore becomes MmkvUtils.defaultStore, the various dp helpers become the dpToPxInt extensions, and the older toast calls become showToast or showFragmentToast. This popup is one of the callers still left.

The swap is direct. context.dpToPxInt(350) replaces the DensityUtil call. The earlier context!! smart-casts context, so the call compiles. Both store uses become MmkvUtils.defaultStore, and the code around them stays as it is. The isPressed guard still keeps programmatic checks from being written back. The read still only runs decodeBool, which gives false for a key that was never stored. The key string KV_BLACK_LABEL does not change, so flags saved through KvStore still work, provided defaultStore is the same MMKV instance that KvStore.getMmkv() returned. I still need to confirm that. For the toasts I call context.showToast. ToastUtil.show probably accepted a nullable context, so I need to check that the context property here works as a receiver for showToast. I am also bringing in the fragment dp variant next to dpToPxInt, as other files do. This popup has a Context, so it probably does not need that variant.

A test should check three things. The popup height is still the larger of 45% of the screen and 350dp. A user tap on the checkbox stores KV_BLACK_LABEL, and a later read returns it. An empty count, or one below minCount, still resets the field and shows the same message.